Several fragments build their list dividers and item offsets by passing a bare 1 as the orientation. A reader can't tell that this means vertical without opening the decoration class. The orientation should read clearly at each call site, and the lists should look exactly as they do now.

In ShareFragment's init, the divider is created as a LinearDividerItemDecoration with getContext() and the literal 1. The other list fragments do the same: HomeMessageListFagment, ShareRecentContactFragment and SearchUserResultFragment. SystemMessageListFragment passes 1 to LinearOffsetsItemDecoration. The value only works because it happens to equal the vertical orientation constant of the support library's linear layout. Nothing at the call site says so, and a typo such as 0 would quietly give a horizontal divider.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import in each of these files. A constant on the decoration class itself would also work, but I'd need to confirm what the decoration classes compare against. Using the layout manager's constant ties the argument to the orientation the RecyclerView probably already uses. That constant is 1, so rendering shouldn't change. The check is that each list still shows horizontal divider lines between rows, and the offsets still apply.